On newer Android versions, setting up or cancelling the background message-checking alarm, and the per-notification reminder alarm, probably crashes as soon as the app targets Android 12 or later. The platform there requires every PendingIntent to say whether it may be modified. Scheduling, rescheduling and cancelling these alarms should keep working on current Android, with the same behaviour on older versions.

BackgroundAlarmManagerCreator builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It does this both when it schedules the repeating alarm through setInexactRepeating and when it cancels it through alarmManager.cancel. On Android 12 and later, for an app targeting that level, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So both the schedule path and the cancel path fail before AlarmManager is even reached. NotificationAlarmManagerCreator has the same call, with request code notificationId + 444, and has to get the same treatment.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents afterwards. AlarmManager just delivers the broadcast, and all the extras, such as ARG_ONLY_NEW and NOTIFICATION_ID, are set by us. FLAG_UPDATE_CURRENT stays, since the creating app may still swap in new extras on an immutable PendingIntent. That keeps the "calling again replaces the alarm, never stacks" behaviour described in the comment. Immutable is a platform flag from API 23, so I still need to check that minSdk and older devices are fine with it. One more thing to check: whether a cancel built with the new flags still matches an alarm scheduled by an older install. A test should pin down that scheduling and cancelling both run without an exception on API 31+. It should also check that the receiver gets the updated extras after a second schedule call, and that cancel stops the alarm.